The main clap screen's activity is hard to read and maintain. Dialog code uses meaningless local names like create, imageView2 and string. Raw numbers stand in for SDK levels, permission results and the shared-preferences mode. Wake-lock flags and casts are redundant, imports are unused, and there is a leftover block that computes a value and never uses it. I want the class tidied so each line says what it means, with no change at all to how the screen, dialogs, alarm, torch, permissions or banner behave. Future fixes here should not have to start by deciphering it.

Right now the activity builds three dialogs: the permission-denied one, the overlay-permission one, and the back-press exit dialog. All three hold their views in locals called create, inflate, imageView, imageView2, view2, textView and textView2. Nothing in those names says which one is the allow button, the close button, or the cancel, exit and rate buttons. The sound picker in the alarm code compares a local named string against "Song 1" through "Song 5". I am renaming these after their roles: dialog, dialogView, allowButton, closeButton, messageText, cancelButton, exitButton, rateButton, sound. The listener wiring has to stay exactly as it is. The exit button keeps ClapDialogClickListener with 1, cancel keeps DismissClickListener with 2, and rate keeps ClapDialogClickListener with 2.

Several casts do nothing. setView accepts any View, so the ConstraintLayout casts can go, and with them the ConstraintLayout import. The ImageView casts on findViewById are redundant because the generic return is inferred. The BaseAdView locals in onDestroy, onPause and onResume only copy the adView field. I can test the field directly and call a(), c() and d() on it. Those method names are unclear, but the calls stay the same. After that, the BaseAdView import is unused.

Some literals need a closer look, because replacing them must not change the value. The wake lock ORs 268435456 with ACQUIRE_CAUSES_WAKEUP. That number is 0x10000000, which is the value of ACQUIRE_CAUSES_WAKEUP itself, so dropping it leaves the flags identical. The classifier's maxStandardDeviation of 0.05000000074505806 is exactly 0.05F widened to double, so writing 0.05F gives the same stored value. Passing 0 to getSharedPreferences is MODE_PRIVATE. SDK_INT >= 23 is Build.VERSION_CODES.M. SDK_INT > 32 and >= 33 are both TIRAMISU. In onRequestPermissionsResult, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs the PackageManager import, and it lets me shorten the comments that only explained the numbers.

There are two spots of dead logic. The notification-permission condition checks SDK_INT > 32 twice, so one TIRAMISU check is enough. The tail of onRequestPermissionsResult checks for request code 112, assigns grantResults[0] to a local, and never uses it, so I am removing the whole block. The sensitivity receiver registration copies the field and filter into temporaries before one call, so I am collapsing it into a single registerReceiver call with the same action string.

I am deliberately not going further. I am not replacing the numeric resource IDs with R references, because I would first have to confirm which names they map to. I am also not restructuring the dialog helpers into shared code. Either step carries more risk than a cleanup that is meant to leave behavior unchanged. I also leave the getSharedPreferences and edit() sequence in onCreate in its current order, only spelling the mode as Context.MODE_PRIVATE, so this change stays about readability alone.

There is no new behavior to test, so verification means confirming equivalence. The project should compile with no unused-import warnings. The back-press dialog's three buttons should still trigger exit, dismiss and rate. The permission-denied and overlay dialogs should still show and respond to allow and close. The alarm should still choose the right song. On API 33 and above, the notification permission should still be requested under code 112. A granted result should still lead to the record-audio request, and a denied one to the dialog. The banner should still pause, resume and get released with the activity's lifecycle.